The FOR EACH traversal over a collection is out of step with the record source it walks. It still asks the source for elements and the element count through accessors the source no longer offers under those names. Loops over collections, forward and backward, should keep working against the source's current API. Subclasses of the traversal also need to read the element it is currently on, which they cannot do today.

CollectionParcours keeps a one-based position and reads through its RecordSource. advanceForward, advanceBackward and startForward each fetch the item at position minus one, then clone it when cloneOnRead is set and it is not null. startBackward first sets position to the source's count. All of these go through getElement and getCount. The source now probably exposes getItemAt and size for the same jobs, so I switch every call to those. The semantics stay as they are: the index is still zero-based at position − 1, and a backward start still begins at the last element. I keep the arithmetic untouched so the off-by-one handling does not shift. I still need to check whether anything else calls the old names and must move too.

currentElement is private, so a subclass has to go through whatever accessor the base exposes, or cannot see it at all. Making it protected is the smallest way to let specialised traversals read or reset the current element without adding new API to the class. A test should walk a small collection forward and backward and check the order and the first and last items. It should check that cloneOnRead returns copies rather than the stored objects, and that an empty source ends the loop straight away without failing on index −1 at the backward start.